The scanner screens pass callbacks and effect bodies around as values of several small, unclearly named function interfaces (ya.a_2, ya.k_2, ya.n_2) instead of Kotlin's standard function types. This makes QrScannerView's public signature and the remembered initializers, result handlers and launched-effect bodies hard to read, and it keeps them from working with ordinary Kotlin lambdas or the standard coroutine lambda base. I want these screens to take and cast to the standard zero-, one- and two-argument function types, so that behaviour stays the same and callers can pass plain lambdas.

Right now ScanHost, QrScannerView, TicketScanScreen and CameraPermissionScreen remember objects in composer slots and then cast them to ya.a_2, ya.k_2 or ya.n_2 before handing them on. The initializers from b5.a_2 go to a7.u_2.d as ya.a_2. The nav graph builder, the view factory from c9.f, the permission result handlers and the register and attach callbacks are cast to ya.k_2. The effect bodies are cast to ya.n_2 for s1.b_2.f: the camera binding task f1.e_2, ScannerNavigationTask and ScannerAction. QrScannerView's onQrCodeScanned parameter is itself declared as ya.k_2. Nothing about these names says what arity or role they have, and the comment on the dirty flags is the only hint about how that parameter is tracked.

These interfaces are really just zero-, one- and two-argument functions with odd method names (j, k, and so on). I am replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. That makes the code read as ordinary Kotlin. The slot values are untyped, since composer.H() hands back Any?, so Any? type arguments are the honest choice. A narrower generic type would only give a false sense of checking, because generic arguments are erased and the cast really only checks the raw FunctionN interface. I could instead keep the ya types and have them extend the standard ones, or wrap values in adapters at the call sites. That would leave two parallel vocabularies and extra indirection, so replacing them outright is cleaner.

Changing the casts alone is not enough. Each cast succeeds only if the remembered object actually implements the standard interface. Otherwise it throws ClassCastException the first time the composable runs. So every producer has to move over too. That covers e_2 and ScannerNavigationTask, which now extend SuspendLambda and implement Function2 with invoke, create and invokeSuspend. It covers ComposableSlot, which implements Function2 and passes a Function1 into QrScannerView. ProtocolAdapter now calls invoke on Function1 and Function2. I still need to check DispatchFunction, c9.f, b5.a_2, s0_2, a1.f1_2, ScannerAction and androidx.lifecycle.r0_2, since all of them flow through these casts.

The consumers matter as well. a7.u_2.d, g8_2.a, s1.b_2.f, s1.b_2.c and the interop a_2.b are probably declared against the old interfaces. Their parameter types need a look so that passing a FunctionN compiles and so that they call invoke rather than the old method names. The effect bodies are coroutine lambdas. The continuation type they receive has to match what s1.b_2.f supplies, which is now Continuation in the migrated classes. If any launcher still builds the old continuation type, the cast inside invoke will fail at runtime.

Remember and effect keys should not be disturbed. composer.i(onQrCodeScanned) compares by identity or equality, and a lambda that keeps the same instance still reports as unchanged. The dirty-bit arithmetic for the second parameter stays as it is. ScannerNavigationTask's kind 0 still returns unit whatever invokeSuspend returns, so that quirk carries over unchanged.

Compiling the project is the first check. After that, a test should drive each screen through composition and make sure no ClassCastException comes out of any slot cast. It should also confirm that a decoded barcode reaches the onQrCodeScanned lambda passed into QrScannerView. The pending navigation state should still trigger navController through ScannerNavigationTask, and the camera permission request effect and its result callback should still fire when the permission is granted or denied.